Several generated view-binding classes, including the binding for the MMID fund-transfer fragment, refer to their view ids through a `ViewIds` member of the app's `R` class rather than the usual `R.id`. Those references probably do not resolve, because the resource compiler normally puts view ids under `R.id`, so the bindings will not compile. The fund-transfer screens cannot be built or opened until this is fixed. Every binding should look up its views through the standard resource ids, with the same view types, lookup order and missing-view errors as today.

Right now `bind(rootView)` in this binding runs a labelled `missingId` block. Each step stores an id in the local `id` variable and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the block. The first view to come back null is the one named in the error. Lookups run in a fixed order, from `btnFundsProceed` through `view_line`, and each result is assigned to a declared type such as `Button`, `ConstraintLayout`, `AppCompatEditText`, `PinView` or `TextView`. Every id is written as `ViewIds.<name>`, using an import of `com.sysara.mahaplus.R.ViewIds`.

That import is where it breaks. Resource compilation probably puts view ids in the nested `R.id` class, and I don't expect it to produce a `ViewIds` class inside `R`. Where that name came from is unclear. If it doesn't exist, this file fails to compile, and so does every other binding that uses the same form. The sibling bindings write it as `R.ViewIds.<name>` instead of importing it, but the fault is the same.

The direct fix is to point every lookup at `R.id.<name>` and drop the `ViewIds` import, keeping the existing `com.sysara.mahaplus.R` import. I could instead write a hand-made `ViewIds` holder that copies the values from `R.id`. That would leave a second list of ids to maintain, and it would drift whenever a layout changes. A static import of the `R.id` members would also work, but the other bindings qualify their ids as `R.id.<name>`, and matching them keeps all the binding classes uniform. The blank line left where the import was is harmless.

The id names have to match the layout's `android:id` values exactly, and they use mixed styles. Some are camelCase, like `etAmount`, `fromCard` and `tvAvlBalance`. Others use underscores, like `cl_amount`, `et_bene_mmid` and `tv_know_your_limit`. So each name stays exactly as written and only the qualifier changes. The binding field names such as `clAmount` keep their camelCase form. I leave the lookup order, the declared types and the break-on-null flow alone, so the first-missing-view behaviour and the `ClassCastException` on a type mismatch stay as they are. The `PinView` import from the project's own utils package is also unaffected.

The same correction has to go into the other bindings that use `R.ViewIds`. These include `FragmentInstaFTBinding`, `FragmentSelfFtBinding` and `ActivityNucleiPaymentBinding`. In `ActivityNucleiPaymentBinding` the javadoc on the nested `toolbar` binding also mentions `R.ViewIds.toolbar`, so it should read `R.id.toolbar` for accuracy even though it has no effect on compilation. More bindings probably use the pattern, so I'll search the whole project for `ViewIds` and clean up any remaining imports, qualified uses or comments.

The first check is simply that the module compiles with no unresolved symbol. After that, a UI or Robolectric test should inflate the MMID fund-transfer layout, call `bind`, and assert that every field is non-null and of the expected type, for example `etMtpin` and `etPinMmid` as `PinView`. A second test should bind a view tree with one required id removed and confirm that the thrown error names that id. A third should remove two ids and confirm that only the earlier one in the lookup order is reported. Doing the same for the Insta, Self and Nuclei payment bindings would show that the change was applied across all of them.